The registration screen and the login screen decide whether a third-party account is QQ or Sina Weibo by comparing a mapping value against bare numbers, 20 and 10. Nothing in those checks says which number means which provider, and a mistyped number would fail silently. The provider checks should name the provider they mean, and the registration and login flows should behave exactly as they do today.

In RegisterActivity, the bind-versus-plain-registration branch requires isThirdOauth and a thirdUserMapping of 20 or 10. In the error handler, 20 starts a QQ nickname lookup, but only while mQqOauthReceiver is non-null. A value of 10 starts a Sina lookup through a new SinaAuthHelper. LoginActivity's 400031 handler uses the same two numbers, and only comments like "20: QQ" say what they mean. I'll compare against QQAuthHelper.QQ_SOURCE and SinaAuthHelper.SINA_SOURCE instead. Each constant sits on the helper that already owns its provider's OAuth work, so the meaning stays with the code that produces the value. A single shared enum would touch more code than this needs.

Behavior must not change. The constants have to be exactly 20 and 10, so I'll check that whatever sets thirdUserMapping uses the same values and not other literals. The operator precedence in the bind condition stays the same. The null check on mQqOauthReceiver stays. Other mapping values still fall through to plain registration. A test should check that 20 with isThirdOauth set takes the bind path and the QQ lookup, that 10 takes the Sina lookup, and that any other value registers normally.